The waybill list fragments for the different roles, and the waybill detail fragment, wrap almost every view-model call in an explicit cast such as `((WaybillCyrModel) getViewModel(WaybillCyrModel.class))` or `((WaybillCyrModel) getViewModel())`. The accessors already return the right type, so these casts are redundant. They clutter long callback chains, draw "redundant cast" warnings, and can hide a real type mismatch behind a forced cast. I want these call sites to use the typed accessors directly, with no change in behaviour: every action still reaches the same view-model method with the same arguments.

In this fragment, `WaybillListCyrFragment` extends `BaseWaybillListFragment<WaybillCyrMo…>`. Its action handlers reach the view model in two ways: the parameterless `getViewModel()` and the class-keyed `getViewModel(WaybillCyrModel.class)` or `getViewModel(ZeroAssumeModel.class)`. All but one of those calls are wrapped in a parenthesised cast before the method is invoked. That covers contract signing, confirm receive, the breach user-name query, advance urge review, express entry, evaluation, earnest payment close, cancel carrier change, confirm load and unload, re-upload, the "other order" query and shipment. The casts add nothing at runtime. They only repeat a type the compiler already knows.

I am fairly confident the accessors are already typed. One untouched line in this fragment passes `getViewModel(WaybillCyrModel.class)` straight into `WaybillCyrModelExtKt.checkOrderCarrierCanChange` without any cast. That only compiles if the class-keyed overload returns the requested type. The parameterless `getViewModel()` should return the fragment's type parameter, which here is the Cyr model, so the remaining casts on it are redundant too. I still want to open the base fragment and confirm both signatures before relying on this, because the whole change depends on them.

I am not keeping the casts, and I am not hoisting the model into a local variable in each handler. A local would not fit the lambda and anonymous-class callbacks cleanly, and it would spread the change wider than it needs to be. Simply removing the cast wrapper keeps each call on its existing line with the same receiver and the same arguments. The one multi-line chain, `getViewModel(WaybillCyrModel.class)` followed by `.execute(...)` on the next line, only loses its outer parentheses.

A few call sites need care. The `ZeroAssumeModel` calls for `queryMergeByOrderId` ask for a model that is not the fragment's type parameter. Dropping their cast is correct only because the class-keyed overload is generic in its argument, so I should check that it infers `ZeroAssumeModel`. The same applies in the sibling fragments. The Cys list fragment and the Boss list fragment both ask for `WaybillCyrModel` alongside their own model types. The detail fragment calls `onSignInEnterPark`, `cancelSignIn` and `cancelEnterPark` through `getViewModel(WaybillCyrModel.class)` inside `runOnUiThread` lambdas. Overload resolution should not change anywhere: the arguments to `execute` and the other methods stay the same, so whichever overload was picked before is picked again.

The same cleanup belongs in the Cys list, the Boss list and the detail fragment, which use the identical pattern. Those fragments should end up consistent with this one. I will also look for any remaining cast of this shape elsewhere in the module, so the pattern does not linger in one place.

There is no new behaviour to test here. The real guard is that the project compiles without the casts, including the `ZeroAssumeModel` and cross-role `WaybillCyrModel` lookups. Beyond that, a quick pass over the affected actions is worth doing on a test account: contract signing, confirm receive and unload, shipment, evaluation and payment cancel. That pass should confirm the same requests go out and the same dialogs appear, because an accidental overload change would show up there rather than in the compiler.